The translator setup sheet tests leave the main screen open when each test ends. A later test that switches night mode then recreates that leftover screen, so its results depend on which tests ran before it. Each test should close the screen it opened, so tests stay independent of the order they run in.

Right now `openTranslateTab` sets night mode to YES, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and keeps only the activity. The controller is thrown away, and there is no `@After`. So the activity stays resumed when the test finishes. Because `AppCompatDelegate.setDefaultNightMode` recreates every live activity, a later test's night-mode call probably rebuilds this stale screen and its fragments, along with any bottom sheet still showing. That later test then becomes flaky.

I'll keep the `ActivityController` in a field and add a `tearDown` that idles the main looper first, so pending view work finishes, and then runs `pause().stop().destroy()`. I could call `activity.finish()` instead, but that doesn't move it through the lifecycle the way the controller does. This assumes every test calls `openTranslateTab`, which still needs a check, because otherwise `controller` is null in teardown. The other test classes that open screens need the same cleanup. The payoff is that suites should pass in any order.